The tournament cost screen's render-items mapper no longer lines up with the shared pieces it builds on. It still uses the old argument names for the player cost and salary chart widgets, reads chart entries through a property the chart models no longer expose under that name, and builds the footer ad item with outdated argument names. As a result, the tournament cost feed cannot be assembled. It should build against the current chart widget mapper, chart models and ad footer item. The screen must keep its behaviour: the same charts, the same minimum item counts, the same spacers and the same footer banner.

Today the mapper builds the tournament cost feed in display order. The team price and team salary charts are each added only when their model holds at least 7 entries, and each brings its own 16-high spacer. The player price and salary charts come from `playerCostChartWidgetUIMapper.createCostWidget` and `createSalaryWidget`. Each is added, with its spacer, only at 10 or more entries, and the two checks are independent. Last, an `AdFooterItem` is appended only when `commonWidgetFooterUIModel` is non-null. All of this reads the chart size through `.items` and passes arguments named `playersCost`/`playersSalary`, `isCost`, `isPremium`, `labelText`, `adItemId`, `model` and `paddingVertical`.

The trouble is naming, not logic. The chart models now expose their entries as `data`. The widget mapper takes `costPlayers`, `isExpanded`, `isActual`, `titleRes` and `analyticsKey`, and the footer item takes `id`, `url` and `topPadding`. The team cost screen mapper is moving to exactly these names as well. I'm renaming every call site here instead of adding aliases or overloads in the widget mapper or models. Keeping two vocabularies alive would let call sites drift apart again, and named arguments in Kotlin make any mismatch a compile error anyway. I have to map meaning carefully, not just spelling. `isCost = true` becomes `isExpanded = true`, `state.hasActivePremium` goes to `isActual`, and both price and salary lists go to `costPlayers`. The string ids and analytics keys stay as they are. For the footer, `adUnitId` is passed as `url`. I should check whether `topPadding` means the same as the old `paddingVertical`, since it may now pad only the top.

The thresholds and their comparisons stay exactly as written: `>= 7` for the team charts and `>= 10` for the player charts. So 6 team entries still drop that chart and its spacer, and 7 show it. For player charts the edge is 9 versus 10. Spacer ids and the 16 height are unchanged, and the footer still depends on the null check. Other users of the chart widget mapper, the models and `AdFooterItem` probably need the same renames. That includes the team cost screen mapper, which is already moving. `TournamentCost` is also gaining fields such as `playersCost` and `playersSalary` with empty defaults, and I should make sure `costData` here has the shape those reads expect.

A test should pin down the boundaries on both sides: team charts at 6 and 7 entries and player charts at 9 and 10, each checked independently, with the spacer present exactly when its chart is. It should confirm the footer appears only with a non-null footer model and carries the ad unit id. It should also check that the widget mapper receives `isActual` equal to `hasActivePremium`, `isExpanded` true, and the right title and analytics key for price versus salary.